The by-document lookup in the GDOCS SGIFE service test only checks that fetching a document by its ENI identifier returns some bytes. That would still pass if the ENI resolved to the wrong record. The test should confirm the lookup maps back to the SGIFE identifier that was just stored.

Right now the test builds a request `porEni` with the ENI id and type "ENI" and calls `obtenerDocumento` on `GDOCSgifeByDocumentoService`. It then only asserts that the returned array has length greater than zero. So any non-empty content passes, even content from a different document. The test already holds the expected SGIFE id in `eni[0]`, and the next assertion uses that same id to check metadata through `GDOCSgifeByIdSgifeService`. Comparing the ENI lookup against that id is the natural check to add.

I'll replace the length check with a call to `obtenerIdentificadoresByDocumento(porEni)` and assert that its `getIdSgife()` equals `eni[0]`. This pins down that the ENI-to-SGIFE mapping is correct. I'm assuming that method returns an object exposing `getIdSgife` as a string, which I should confirm in the service class. The rest of the test stays the same: the organo metadata check and the permission grant expecting "000".